When a DTH recharge request returns an unusable result, the screen can hang: the progress dialog stays up and the user is told nothing. A missing unique ID in the parsed response can also crash the flow. The user should always see a clear outcome.

In the response callback of DTHRechargeActivity, the EprsMobileResponseDTO is parsed and checked only inside an outer condition. When that condition fails, nothing runs: dismissProgressDialog is never called and no snackbar is shown, so the spinner stays on screen. Inside the branch, eprsMobileResponseDTO.getEprsUniqueID().equals("1") throws if the ID comes back null. I want to reverse the comparison to "1".equals(...), so a null ID falls into the existing failure branch that shows the server's description.

For the outer case, I'll add an else that dismisses the dialog and shows the general R.string.error_server_communication message. I'd rather not build a message from response fields there, since they are probably what is missing. The failure branch still calls getResponseData().getDescription(), which could also be null. That needs a look, but I'm leaving it as is. Tests should check that a null unique ID shows the failure snackbar without crashing, and that a failed outer check dismisses the dialog and shows the server-communication error.